On the personal information page of the borrow flow, the region picked for the current address or the household address shows up as a label, but the region codes never reach the request that is submitted or passed to the next page. The prefilled form is also wrong: the sp2 spinner and the marital status spinner open one entry too early. The work info page has the same two faults for the region and for car status. Borrowers end up submitting incomplete or wrong data, so both need fixing.

Today onCreate reads the SubmitBorrowRequest from the intent into a final local, rbr. The spinner listeners and the submit write into it, and it is passed on to ActivityCity. But an extra travels serialized, so ActivityCity fills in the region codes on its own copy. When it returns with result code 1 (current address) or 2 (household address), onActivityResult reads only the "address" string for the label. The copy that holds the region codes is thrown away.

The fix is to make rbr a field and, in both result branches, replace it with the SubmitBorrowRequest that comes back in data. ActivityCity probably sends the request back under the same "SubmitBorrowRequest" key, but that still needs a look. If the extra is missing, rbr becomes null and a later write into it would crash. A field is better than copying single region fields across, because it keeps whatever ActivityCity sets. Since the listeners use the field and not a captured local, later spinner choices and the submit write into the returned object. Backing out of ActivityCity gives neither result code, so rbr stays as it was. The work info page gets the same treatment for resultCode 3, with submitBorrowRequest made a field there.

The prefill is off by one. sp2 selects edtPosition-1, even though edtPosition is the index found by matching, and the education listener already uses its position directly. A match at index 0 would even select -1. Marital status subtracts 1 from the stored code. So I select edtPosition, and parse the marital status code as the index, with a blank value still giving 0. Car status on the work info page follows the same rule: default "0", no subtraction. That only holds if the stored codes start at 0 in the same order as the spinner entries, which I should confirm against the listeners.

A test should pick a region on each address row, come back, and check that the submitted request carries that region's codes. It should also check that a later spinner change still reaches the same request. For the prefill, a stored marital status or car code n should select index n, and a blank value should select index 0.